The nine-slot pooled entry cache does not line up with the container contract it implements. Its slot and player-hook methods use their own names (slotCount, indexOf, takeRange, insertAt, acceptsItem and others), while the shared interface and base class expect different ones. Code that goes through the common container type therefore cannot reach this cache's slots, and the override markers do not hold. The cache should answer to the same method names as every other container, keeping its current behaviour. Callers, including loot generation that fills it, should keep working.

Today PooledEntryCache keeps nine slots and exposes them under private names. slotCount returns 9, indexOf(int) returns a slot's stack, and takeRange(from, to) splits a stack or hands back the whole object. insertAt(to, stack) stores a stack and caps the caller's count. getFillLevel returns 0. isUsableBy checks that the block entity at pos is still this one and that the player is within a squared distance of 64. onAttach and onDetach do nothing, acceptsItem always returns true, and slotCount2 returns 0. Every one of these carries @Override, but the names probably do not match the supertype's methods. That breaks the build, or leaves the cache unusable through the common container type.

The fix is to rename each method to the name the contract uses and leave every body alone. slotCount becomes size. The single-argument indexOf and takeRange become the two getStack overloads, which differ only in arity. insertAt becomes set, getFillLevel becomes indexOf, and isUsableBy becomes contains. onAttach and onDetach become add and remove, acceptsItem becomes insertAt, and slotCount2 becomes capacity. I could add bridge methods under the new names that forward to the old ones, but that keeps two vocabularies alive. It also fails outright for indexOf and insertAt, because those names mean something different afterwards.

That swap of meanings is the trap. After the rename, insertAt(int, ItemStack) is the "may this slot take this item" check that returns true, not the store. indexOf(int) is the fill-level query that returns 0, not the stack getter. A caller still using the old meaning of insertAt would compile and silently do nothing. Inside the class, the first-free-slot routine has to call set instead of insertAt. The NBT read has to size its array with size(). NodeGenome has a generateChildren overload that takes a PooledEntryCache and calls c.insertAt(random.nextInt(c.size()), stack). After the rename that call would just run the check and discard the stack. That overload says it follows the same rules as the DoubleSequence one, so I'll drop it and let callers use the general overload. I still need to confirm that the cache really is accepted there and that every call site resolves to it. Other callers of the old names across the project need a search too.

Edge cases to keep intact. The two-argument getStack returns the stack object itself, not a copy, when at least the whole stack is requested. set caps the count on the caller's own object, and a null argument clears the slot. The add routine treats a slot whose stack has no item as free and returns -1 when all nine are taken. readNbt masks the slot byte with 0xFF and drops out-of-range entries. contains still refuses when the block entity at pos has changed.

A test should cover the renamed methods through the shared type. size returns 9. set followed by getStack(i) returns the stored stack with its count capped. getStack(i, n) with n at least the stack size empties the slot and returns the same object. Filling all nine slots makes the add routine return -1. indexOf returns 0, insertAt returns true without storing anything, and capacity returns 0. Loot generation through the remaining generateChildren overload should actually place stacks in the cache.